The FormController cache methods have misleading names. Names like saveRecord, loadRecord, updateRecord, getRecordHolder and attachEntity suggest record persistence, but the methods only memoize spec lookups. Readers confuse them with the real record methods such as insertRecord and getRecordId. Rename them so each name says what is cached and keyed by what.

In FormController, five methods are really in-memory caches. AdvancedFormActivity backs them with lazily created ConcurrentHashMaps: saveRecord and loadRecord use fieldSpecCache of SectionSpec, updateRecord and getRecordHolder use fieldDefinitionMap of SectionFieldSpec, and attachEntity uses fieldCache of FieldSpec. FormItem calls them in a check-cache-then-DAO pattern. Their names suggest persistence, and they sit right beside insertRecord and getRecordId, which do deal with records. The parameter name recordId is also misleading, because FormItem passes fieldSpecId or sectionSpecId.

I'll rename them to cacheSectionSpec/getCachedSectionSpec, cacheSectionFieldSpec/getCachedSectionFieldSpec and cacheFieldSpec, and rename the parameters in the interface to match. This is a pure rename, so behaviour stays the same, including null returns before the first put. I still need to update AdvancedFormActivity's overrides and its comments, FormItem's call sites, and any other implementers or callers. Compiling the project should catch any I miss. A test should check that each getter returns null before the first cache call and returns the stored spec afterward.